The name-verification preview screen still makes two plain HTTP calls: the Alipay-status check and the province list. Both send the user's id and token. Across the app, API traffic is moving to HTTPS. This screen should do the same, so user credentials are not sent over an unencrypted connection.

ActivityNameVerifyPreview builds two POST requests through OkHttpUtils with hard-coded URLs. The first hits the Levels/is_alipay endpoint, and the second hits levels/getprovince. The second URL has a doubled slash after the host. Each request puts user_id and token from SharedPreferencesUtils into the params. Both still use the http scheme. Other screens, such as the market fragment, camera result and phone login, are being switched to https at the same time, so this one would be left behind.

The smallest consistent fix is to change only the scheme in each literal. Moving these into a shared base URL is what a cleaner design would suggest, but that is a broader refactor. The other screens are also getting in-place edits, so I'll match them. I'm leaving the doubled slash alone, because changing the path is outside this task.

Other files with hard-coded http URLs probably need the same pass. A check should confirm that both calls still return data over https.